The view ids in the photo and toolbar layouts carry widget-type suffixes such as leftLinearLayout, rightTextView, rightImageView, doneTextView and stateFrameLayout. Those names describe the widget class rather than what the view is for, and they break whenever a container type changes. The ids should be renamed to role-based names across the layouts, and every Kotlin call site that goes through view binding should be updated to match.

In AutoToolbar the binding is reached through ids named after their widget class: leftLinearLayout for the back area, plus rightTextView, rightImageView, titleText, leftIcon and topBar. Those ids drive a lot of behaviour. leftLinearLayout's visibility follows showBackIcon and defaults to visible when that is null. The right text is made visible only when rightTitle is non-empty, and the right icon only when rightIconRes is non-zero. The back click calls finish() only when the context is a FragmentActivity, then hides the keyboard. The right icon and right text get empty singleClick handlers. The plan is a pure rename to leftContainer, rightText and rightIcon, so the generated binding fields follow and none of that behaviour moves. titleText and leftIcon already read as roles, so they stay as they are.

Because view binding derives its field names from the XML ids, the layout files have to change in the same step as every Kotlin user of these ids. Besides the toolbar that includes ImagePreviewActivity (doneText, checkContainer, backFrame) and ImageSelectorActivity (stateFrame, folderContainer, doneText, previewText). ImageSelectorActivity also changes its binding class to FolderPickerBindingBase, and that class and its source layout still need a look. Any ids missed in a layout show up as compile errors, which makes the compiler the check here. A quick manual run should confirm that the back button still hides when configured off, and that the right text and icon still appear when configured.